The JSP footer code names its caught throwables with odd, unclear identifiers such as sing, sekda and pcette. Sibling pages use yet other one-off names like austex, owch and ttt. This makes the error handling harder to read, search and compare across pages. These catch variables should follow one plain, conventional naming style, and the behaviour should stay exactly the same.

This footer has three catch blocks. The first wraps the performance timing output and prints the stack trace of "sing". The outer one catches "sekda" from the whole page. It logs it to the jsp.footer logger when it is not an AustinException, and it may print its stack trace into a CharArrayWriter for UtilBean.showError. The inner one swallows "pcette" so the error script still gets written. None of these names mean anything to a reader. I'm renaming them to t for the two outer throwables and e for the ignored inner one, the usual Java names. The sibling pages I'm touching get t, or e for a caught AustinException.

This is a pure rename, so every use in each block has to change with its declaration: the instanceof check, the logger call and both printStackTrace calls. The inner e is nested inside the outer catch's t. It needs a different name, because Java does not let a nested catch parameter shadow an enclosing local. No test can detect a rename. The real check is that each page still compiles. A quick look should confirm that error pages still log and redirect as before.